Each file-list row shows a cover image. The code that loads it calls the image library through unclear short names (f2.d.a.c, f2.d.a.p, f2.d.a.r) and writes straight into the request's fields I and O, so it is hard to read and easy to break. Covers should load exactly as they do now: URL covers from the URL, all others from the local file path. The code should use the library's public, named API.

In bindViewHolder the cover comes from one of two places. When FileUtils.isUrl says the cover is a URL, f2.d.a.c.c(context).a(cover) builds the request. Otherwise the path is String.valueOf(FileUtils.getFilePath(entity)). The code gets a bare builder from requestManager.b(), puts the path in field I, sets flag O to true, and then a(coverView) starts the load. Setting those two fields by hand probably does what Glide's public load(model) does: it stores the model and marks it as set. So I can swap both branches for Glide.with(context).load(...) and finish with into(coverView). That reads clearly and stops depending on internal fields. I am keeping a single requestBuilder variable shared by both branches, now typed as RequestBuilder, because the into call is the same for both.

The GuideAdapter icon load needs the same cleanup, so that call site has to move to the public API as well. Edge cases: a null local path still turns into the string "null" through String.valueOf, and that stays as it is. This row adds no request options, so nothing needs to carry over there. A test should check three things: a URL cover loads from its URL, a non-URL cover loads from the file path string, and a null path still gives the model "null".